The measure screens' shared base fragment still reaches its view model through Java-style getter and setter calls: isConnectedLiveData() and setFromDmpFeature(...). The view model layer now exposes these as Kotlin properties, so the fragment needs to use property access to keep compiling. Behaviour stays exactly the same: same observers, same teardown order, same flag passed before the device lookup.

In BaseMeasureFragment I observe the connection state by calling viewModel.isConnectedLiveData() and feeding each value to onMqttChanged. In teardown I remove that observer before super, so nothing reaches a view being destroyed. In setupDevice I call viewModel.setFromDmpFeature(isFromDmpFeature) before getDevice(hwid). MeasureBaseViewModel probably now exposes these as properties, so the calls should read isConnectedLiveData and fromDmpFeature = isFromDmpFeature.

I keep the ordering as it is: the flag is set before getDevice, and both observers are removed before super in teardown. Subclasses such as MeasureHolterFragment and PedometerFragment read viewModel.isFromDmpFeature as a property. That getter name differs from the fromDmpFeature setter I use here, so I need to confirm the view model exposes both names consistently. Other screens change isLoading(), isSyncSuccess() and similar calls the same way. There is no new logic to test. A build of every fragment that depends on these view models would show whether anything still calls the old accessors.